The activity class has several identifiers whose names no longer describe what they hold, and they make the code harder to follow. The field that caches the result of AppInfo.getAppNameId is named as if it held an icon resource. A boolean that records whether playback progress was reset is named as if it concerned focus. Some locals have one-letter names. A few casts are redundant, and some raw literals appear where named constants exist. I want the class cleaned up so that names and forms match their meaning. Runtime behaviour must stay exactly the same, so later changes are safer to make.

The field iconResId starts at -1 and is filled in onCreate from AppInfo.getAppNameId(this). It is later passed to AppInfo.getAppName when a share message falls back to the listening_to string, and that happens in two places. Nothing about it is an icon, and the javadoc above it already says it is resolved through getAppNameId. Renaming it to appNameId makes the field agree with its own comment. Because the field has package visibility, I still need to check whether anything else in the package refers to it. I expect this class to be the only user, but I'll confirm that before renaming.

Several names in the context-menu handling mislead in the same way. In the cancel-download branch, the local autoCacheItem is only fetched so its uri can be handed to cancelDownload, so itemToCancel fits better. In the reset-progress branch, changeFocus is set true when the progress was zeroed, and that decides whether the adapter gets a refresh. It has nothing to do with focus, so changed describes it. The parameter of updatePlayPauseButtons is called stop, but it is combined with isPlaybackActive so that pause shows only when the argument is true. Its meaning is "playing", which is the opposite of what the current name suggests, so I rename it to playing.

In the asset track-info path, the locals k and g hold the asset path and the playlist folder. The folder is prefixed with a slash join when it is non-empty, and the result goes to openFd. Naming them assetPath and folder costs nothing and makes the join readable.

The remaining items are about form. canWriteSettings compares SDK_INT with a bare 23, and Build.VERSION_CODES.M says the same thing by name. One menu.add call passes 0 as the order while its neighbours pass Menu.NONE. Menu.NONE is 0, so switching to it only makes the calls consistent. The cast of pa.getItem(position) to AudioItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I need to check that return type, because if it returns Object the cast has to stay. Likewise, the (Object) cast in currentPlaylist.matches((Object) playlist) is only harmless to drop if matches has a single Object overload. If there is an overload taking a playlist type, removing the cast changes which method is called. So I'll look at the signatures of matches before touching that line.

I am deliberately not restructuring any logic. The `== true` comparisons and the bracing style stay as they are, so that this remains a pure rename-and-tidy pass and stays easy to review. I considered adding a getter for the app name id, but nothing calls for one, and it would widen the scope of the change.

Since behaviour should not change, the existing tests matter most, and a few specific behaviours are worth pinning down. The fallback share text should still include the app name. Cancelling a download from the context menu should still call cancelDownload with the item's uri. Resetting progress should still refresh the adapter. The play/pause toggle should still show pause only when the argument is true and playback is active. Opening an asset under a non-empty playlist folder should still use the joined folder/path string. A compile check alone does not confirm that dropping the casts resolves to the same methods.